The preferences helper is being moved to idiomatic Kotlin property access, and the details-filled flag is getting a boolean-style name. IntroActivity still uses the old name, so it no longer compiles. It needs to keep deciding on resume whether to skip to MainActivity, and keep recording that onboarding is finished.

IntroActivity reads and writes `prefs.detailsFilled` in three places. It sets it to true when the user finishes entering details, just before setting `lastLandedPage` to "home". It checks it in `onResume` to jump to MainActivity and finish. It sets it again in `startMainActivity` so that any path into MainActivity skips the intro on later launches. Elsewhere, LoginActivity already moves from setter and getter calls to properties, and the boolean flags take an `is` prefix: `isDetailsFilled`, `isLoginSuccess`, `isExpertLoggedIn`. The accessor IntroActivity depends on therefore probably goes away, so the fix is to rename all three uses to `isDetailsFilled`.

Behaviour should stay the same, because the value written and read is still the same stored flag. Whether it keeps the same stored key needs a look in the preferences class. Other callers of the old name still need to be checked too. A test should pin down that once onboarding completes, `onResume` sends the user to MainActivity and finishes.